The click handling for poll items toggles view visibility using bare integer literals: 0 to show a view and 8 to hide it. A reader has to remember Android's visibility codes to know whether the edit icon, the details and options sections, or the edit actions row ends up shown or hidden. The same pattern appears in other click listeners, observers and runnables across the app. The wanted outcome is that every visibility call in this listener states its intent by name, with runtime behaviour exactly unchanged, so the poll edit flow is easier to read and review.

In PollItemClickListener, two cases put a poll item into edit mode. Both read each child view from holder.binding, null-check the binding and the view, and then call setVisibility. Each call passes 0 (View.VISIBLE) or 8 (View.GONE). The first case shows editImageView, hides detailsLayout and optionsLayout, and shows editActionsLayout. Its return sits inside the editActionsLayout null check, which a nearby comment explains. The second case hides detailsLayout and optionsLayout, shows the layout bound from editActionsLayout and editImageView, and then reads pollListAdapter.cachedListener.

The logic itself is fine. The problem is legibility. Other files in this codebase need comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain the same literals, which is a sign the numbers are hard to follow. The fix is to use the framework's named constants, View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. Some sibling files, such as OnBoardingObserver, do need the import added.

I could add explanatory comments instead, as other places do, but comments can drift from the code. The named constants carry the meaning themselves and compile to the same values, so behaviour cannot change. I will keep every null check and the early return inside the editActionsLayout branch exactly as they are. Control flow, the order of calls, and the choice of which views are shown or hidden all stay the same. Each literal maps one to one: 0 becomes VISIBLE and 8 becomes GONE. I need to check that no INVISIBLE (4) appears anywhere, so I don't merge it into GONE by mistake.

The same replacement goes into the other listeners, observers and runnables that use these literals, so the codebase ends up consistent. A test should pin down, for each case, that after a click the edit icon and edit actions are VISIBLE and the details and options layouts are GONE, and that a null binding causes no crash.